Setting text on the expandable text view wipes out every pending callback on the main thread's handler, not just its own. Other views' posted work, such as a delayed callback on a like button, silently never runs on the moment detail page. Only the view's own stale adjustment should be cancelled.

In setText the view calls handler?.removeCallbacksAndMessages(null) before posting adjustText. The handler returned by a View is probably the one for the UI thread, shared by every view in the window. Passing null as the token clears every callback and message queued on it. So anything another view posted, whether with post or postDelayed, is dropped whenever this text view gets new text. The intent was only to avoid a stale adjustment running after the text changes.

I keep a reference to the Runnable I post in a pendingAdjust field. Each time, I call removeCallbacks(pendingAdjust) on the view before posting a fresh one, so only our own earlier adjustment is cancelled. On the first call the field is null, and removeCallbacks should do nothing in that case, but that is worth confirming. A Robolectric test on MomentDetailActivity posts a delayed runnable on tv_like, waits for the moment text to load, advances the looper by a minute, and asserts the runnable ran.